In OnlineVideo, getUserIconUrl, getCoverUrl and getPlayUrl crash with a NullPointerException when the underlying list is null, for example when a video's data never filled it in. They should return null in that case, as they already do for an empty list, so callers can treat a missing url the same way.

Each of the three accessors calls size() on the list returned by getUserIcons(), getCovers() or getPlayUrls(), and takes the first entry when the size is greater than zero. If the getter returns null, the size() call throws. The Javadoc for getUserIconUrl suggests the icon list is parsed lazily and then held. The getters probably return null when there is no source data, though that still needs a look. The documented contract is "null when the list has no entries", and a null list fits that contract too.

I could make the list getters always return an empty list instead. That is broader, though, and might change what other callers see. So I am adding a null check before the size check inside each of the three url accessors. The getter is then called up to three times per accessor. For the lazily parsed icon list, that is harmless only if the getter really caches its result, which I want to confirm. Tests should cover three cases for each accessor: a null list gives null, an empty list gives null, and a non-empty list gives the first url.